A page can send setScrollingEnabled with enabled "false" to keep its content still, for example during a custom gesture. Today a drag still scrolls the page anyway. The page should stay put while scrolling is disabled, and scroll again once it sends enabled "true". Taps must keep working either way. Separately, a toggleKeyboard command from a page must not finish the activity.

SGWebView has no notion of whether the page may scroll. Every touch goes straight to WebView's own onTouchEvent, so a setScrollingEnabled command has nothing to act on. I'll add a scrollingEnabled field, default true, with a setter, and override onTouchEvent to consume ACTION_MOVE while it is false. DOWN and UP still go to super, so taps and clicks keep working. Only the drag itself is kept from the engine. Hiding the scrollbars would not stop the content from moving, and an outside touch listener would spread this state away from the view, so I'm not doing either. The command handler has to read enabled, which arrives as the string "false" or "true", and call the setter on the sending page. That wiring still needs a look where the other page commands are dispatched.

For the test, the RunningApp WebEngine shadow gets an onTouchEvent implementation that counts ACTION_MOVE events reaching the page. A drag is DOWN, one MOVE, then UP. With scrolling disabled the count must stay 0, and after re-enabling it must become 1. That shows both directions of the switch on the same page. I'm also extending the existing page-command test so that a toggleKeyboard command is checked to leave the activity not finishing.